Several test step classes each carry their own copy of the code that sends an HttpManage request, waits for the answer and returns it. The copies disagree about what a failed request yields. Tests should share one way of doing this, so the behaviour is the same everywhere and lives in one place.

Right now HomeSteps.call builds an anonymous HttpManage.ResultCallback. It puts the response into a one-element array on success, or "{\"code\":-1}" on error. It then spins on TestSupport.waitFor until the array is filled and parses the result with JsonParser. AddFlowSteps holds the same code. SceneGroupSteps and GatewayFixture have near-identical copies that put "error" on failure instead. That is the only reason HomeSteps imports org.apache.http.Header. I want HomeSteps.call to hand the request to a shared TestSupport.call, then parse the string it returns.

The catch is the error text. HomeSteps always parses the answer as a JSON object, so the shared helper's failure value probably needs to be valid JSON, something like a -1 code. An "error" string would make getAsJsonObject throw. I still need to check which failure string TestSupport.call actually returns. GatewayFixture only checks for "\"code\":0", so a JSON failure still fails its assertion. Once HomeSteps no longer uses the Header import, it goes. A test should pin down that a failed request still yields a parseable object with a non-zero code.